The base controller does not build: it imports its menu item, cancellation, coroutine context, callback, map and launcher types from local packages that the build cannot resolve. As a result the UI-thread dispatch helper and the menu item wrapper cache cannot compile. These names should resolve to the AndroidX and Kotlin coroutine types the code actually works with, keeping the local names the rest of the file uses where that helps. Behaviour must not change. The flag-gated UI-thread call and the wrapper lookup and store should work as they do now, so dependent screens build again.

The controller keeps two untyped slots and casts them per method. `callMaybeOnUiThread` reads the `gads:call_all_methods_on_ui_thread:enabled` flag through the `qr0` in `first`. When it is true, it runs the block through `CoroutineLauncher.runOn` with the `CoroutineContext` in `second`; otherwise it invokes the block in place. The menu wrapper path builds an `AppLogger2` around a `MenuItem` and caches it in an `ItemMap<SupportMenuItem, MenuItem>` using an indexed set. None of `menu.SupportMenuItem`, `signal.PrayerTimesListener`, `coroutine.CoroutineContext`, `callback.ValueCallback`, `wrapper.AppLogger2`, `collection.ItemMap` or the `launcher` types resolve. That is the whole problem.

I'll point each import at the real type. `SupportMenuItem` comes from androidx.core, and `CoroutineContext` from kotlin.coroutines. I'll keep the local names as aliases so the rest of the file stays untouched: `AppLogger2` for `MenuItemWrapperICS`, `ItemMap` for `SimpleArrayMap`, and `PrayerTimesListener` for `CancellationSignal`. That last name is unclear, but renaming it is a separate concern. `CoroutineScope` moves to kotlinx.coroutines; it is probably used further down, which I still need to check. There is no library equivalent of `ValueCallback`, so the parameter becomes a plain `() -> Any?`. Callers passing lambdas should still work, but any place that builds a `ValueCallback` object explicitly needs a look. `withContext` replaces the launcher. It is a suspend call, which fits, since `callMaybeOnUiThread` is already suspend. I'm using `put` rather than the indexed set because I can't count on `SimpleArrayMap` offering the `set` operator.

A test should pin down both branches of the flag: with it true, the block runs inside the supplied context and its result is returned; with it false, the block runs on the caller's context. For the wrapper cache, the first lookup should create and store a wrapper, and a second lookup for the same `MenuItem` should return that same instance.